The shared lists that hold the server's content have names that say nothing about what they contain: "categories", "pendingItems", "sourceItems", "filteredItems", "fileItems", "listItems" and "extraItems". The wallpaper entry type is called "Promo2", and the chat label's fields "text" and "title" actually hold a name and an image file. Anyone reading the parsing, the launch screen or the chat screen has to trace each list back to its JSON block to know what it is. I want every list, the wallpaper type and those label fields named after the content they hold, with no change in behaviour.

ChatConstants holds static ArrayLists that JsonRequest fills from the response: Tip objects from the tips block go into categories, Promo objects with icon, title and link go into sourceItems and another Promo block goes into filteredItems, Promo2 objects built from a single picture go into fileItems, Sections built from the chat content go into extraItems, and Label entries from "infos" go into listItems. envadespi clears all of these before each request, miss_mesgn indexes listItems with selectedIndex, and LaunchTest asserts on them. None of the current names match the data. The cause is simply naming, so the fix is renaming throughout, not adding comments or wrapper accessors that would leave two names for one thing.

I'll rename them to tips, settings, promos, moreApps, wallpapers, chatLabels and chatScripts. Promo2 becomes Wallpaper, since it only carries a picture. Label's text and title become name and image, which is how miss_mesgn already uses them, for the chat name and the avatar file. Promo stays shared by promos and moreApps because both blocks have the same shape. availableChats and replyPool already read clearly, so they keep their names. The selectedIndex doc comment and the comment in miss_mesgn need to refer to chatLabels, and to chatScripts in miss_mesgn's case.

Because this is a pure rename, every reference has to move in the same step, or the build breaks. That includes the JsonRequest imports, the clear() calls in envadespi, miss_mesgn and the tests, and probably other screens that still need a look. LaunchTest should keep its existing checks under the new names, such as three tips with "Getting started" first, two promos, three wallpapers, two moreApps, "Mia" and "avatar1.png" on the first label, and the chatScripts split. Those checks show that nothing but the names changed.